The raise-to-wake settings screen loses the wake schedule on display. A user can pick "turn on" and "turn off" times, and those times get saved. But after leaving the screen and coming back, the time labels and the pickers do not show the saved values. The user is left unsure what schedule is actually active. The screen should show the stored on/off times whenever it opens, and the time pickers should start from those values, so that what the user sees matches what will actually happen.

The settings activity already writes hour_on, minute_on, hour_off and minute_off into its SharedPreferences when a TimePickerDialog is confirmed. When it is set up again, though, it only restores the on/off switch image. The fields and the tv_time_on / tv_time_off labels keep whatever defaults the activity starts with, so the stored schedule never reaches the UI. I probably need to read the four keys right after the switch state is restored, using the current field values as fallbacks, and then call setTimeOn and setTimeOff. That updates the labels through the same formatting path the dialog callbacks use. It also leaves the fields holding the saved values, which the pickers are probably built from when opened, though I still need to check that.

The existing test only sets 7:05 for "on" and checks the label and prefs in the same session. That can't catch the bug, and a minute of 05 doesn't tell zero-padding apart from other formatting. I'll change it to 7:35 for on and also set 23:05 for off, since a late hour plus a single-digit minute exercises the padding. Then I finish via img_back and reopen through openFromMain.

After reopening, the test should check that tv_time_on reads "07 : 35" and tv_time_off reads "23 : 05". It should also tap rl_turn_off and use ShadowTimePickerDialog to confirm the dialog opens at hour 23 and minute 5. That pins the two behaviours that matter: labels restored on reopen, and the picker initialised from the saved values rather than the defaults.